The avatar flow in PersonalInfoActivity hard-codes its request codes as bare numbers: 100 for the camera, 101 for the gallery and 102 for the crop step. It also checks the result against a literal -1 instead of the platform's OK result. The paging code elsewhere has the same problem with a page size of 18 that is repeated across models and screens. These magic numbers are easy to get out of sync. Each launch site and its matching branch in onActivityResult should use one named, shared value, so the steps stay matched and the code reads clearly.

In PersonalInfoActivity the avatar flow is a chain of activity results. clickQuickOption starts the camera with 100 or the image picker with 101. In onActivityResult, each of those results starts ClipImageActivity with 102. The 102 branch takes the cropped path from "crop_image" and skips the upload when the intent is null. The whole switch sits under a check for resultCode == -1, and a comment explains that -1 means RESULT_OK. The comments also warn that the numbers in the launch calls must match the numbers in the switch. That warning is the real problem. Nothing ties a launch to its case except a repeated literal, so changing one site silently breaks the chain.

I am moving these codes into the shared Constants class in util. The other files in this project are already switching their repeated page size of 18 to Constants.PAGE_SIZE, so I add CAMERA_REQUEST, PHOTO_REQUEST and PHOTO_CLIP there too. I considered keeping private static finals inside the activity, which would also work. The project is gathering its shared numbers in one place, though, and codes next to each other are easier to keep distinct. The constants have to be compile-time ints so they can be used as case labels. For the result check I use the inherited RESULT_OK instead of -1, so the explanatory comment about -1 can go.

The behaviour should stay exactly the same. The constants need to keep the values 100, 101 and 102, or at least stay distinct from every other request code this activity or its fragments might use. The mAvatarName handling does not change: the camera branch rebuilds the path from external storage plus mAvatarName. I also leave the gallery branch's use of data.getData() alone. The comments that still say "100 is the camera, 101 the gallery, 102 the crop" should probably be reworded so they do not restate the values, and I still need to check that.

A test should pin down the three-step sequence. A camera result with RESULT_OK should launch ClipImageActivity with the crop code. A gallery result should do the same, with a path taken from the picked Uri. A crop result with data should trigger the upload. A cancelled result at any step should do nothing, and a null intent on the crop step should skip the upload.